When a contact card is turned into a VCardWrapper, each field (given name, family name, first email, mobile, work and home phone, organization) goes through a string normalization step. Fields that are present but blank or whitespace-only should come out as null, not as empty text, so downstream code treats them as missing. Today the conversion relies on a normalize helper in StringHelpers, and the result for blank fields is not the "absent" value callers expect. The conversion should yield null for blank fields.

Right now toVCardWrapper pulls seven optional values off a ContactCard. These are the structured name's given and family parts, the first email's value, three telephone values found through findTelephoneValue with the MOBILE, WORK and HOME predicates, and the organization value. Each one is passed through StringHelpers.normalize inside a safe-call let. A null source stays null, but a non-null blank string goes through normalize, and whatever that returns lands in the wrapper. I want a blank field treated as absent, just like a null one.

The behaviour I want already exists as blankToNull on CursorHelpers. So I'm switching the import to that class and aliasing it as StringHelpers. Every call site keeps its StringHelpers qualifier, and I only swap normalize for blankToNull. I could add a new helper to StringHelpers or change normalize itself. Changing normalize is risky because other callers probably depend on its current semantics. I still need to confirm that nothing else in this file uses StringHelpers for a method CursorHelpers lacks, since the alias replaces the original import entirely. The alias is a little misleading to readers, but it keeps the change small. I should also check whether blankToNull trims non-blank values the way normalize may have done. If it doesn't, values with surrounding whitespace would now pass through unchanged.

A test should build a ContactCard with a blank given name, a whitespace-only organization, a normal email and missing phones. It should assert that the wrapper holds null for the blank and missing fields and the original text for the populated one.